There is no test that checks whether a revival stand shows its particles once it is running. Ambient effects like this break without anyone noticing, because the world keeps working and nothing fails. I'd like the particle tests to cover it: place a stand near the player, put it in the state it is in while fuel burns, and check that the client particle engine ends up holding at least one of the stand's particles. The test must leave the world clean for the tests that run after it.

The particle test class already boots a launcher and watches the client particle engine through its particle collection. It checks mud particles landing and expiring by ticking the launcher. The revival stand needs the same coverage. Its particles come from client-side animation ticks on a block entity, and those ticks probably only run for blocks close enough to the player. So I place the stand a few blocks from the local player's position, offset by 3, 2, 3, using the server level with update flag 3.

The stand only gives particles while it is active. I can't easily feed it fuel in a test. Instead I reach into the RevivalStandBlockEntity's data container and set slot 0, which I take to be the burn time, to 1000, so it acts lit. The exact meaning of that index is worth confirming against the block entity. Client animation is random, so a fixed tick count would be flaky. I clear the engine's particles first, then tick up to 1000 times and stop as soon as any RevivalStandParticle appears. After that I assert one is present. Matching by instance type avoids depending on the registered particle type.

Cleanup happens in a finally block. Replacing the stand with air probably drops its item, and that could leak into later tests. So I also discard every ItemEntity inside a box around the position inflated by 2. That needs imports for BlockPos, Entity, ItemEntity, Blocks, AABB, the block entity, the particle class and ANBlocks.